The system speech output is meant to work only with the application context: it converts whatever context it is given into one when it is built. Its voice preferences, however, are still created from the context the caller passed in, which may be an Activity. That can keep a screen alive for as long as the speech output exists, and it makes it unclear which context the class relies on. Every part of the class, including the voice preferences, should work from the application context.

`SystemSpeechOutput` takes `context: Context` as a plain constructor parameter and declares a private property of the same name set to `context.applicationContext`. Inside property initializers the bare name `context` resolves to the constructor parameter, not to the property. So `preferences = VoicePreferences(context)` receives the caller's raw context, while everything else in the class uses the application context. Inside member functions a plain constructor parameter is out of scope. The calls to `Censorship.plan` and `SpeechDiagnostics.record` in the speak path therefore already get the property, but that only holds because of a scoping rule a reader can easily miss.

The fix is to write `this.context` wherever the property is meant. That makes `VoicePreferences` receive the application context. I also qualify the calls to `Censorship.plan` and `SpeechDiagnostics.record` the same way. This does not change their behaviour, but it makes the intent explicit and stops the same confusion from coming back if code moves into an initializer. Renaming the constructor parameter would do the same job. Adding `this.` is smaller and does not touch callers that might pass the argument by name. `VoicePreferences` probably keeps the context or something built from it, so the application context is the only one that is safe to hold for the output's lifetime.

The case to check is whether `VoicePreferences` depends on anything specific to an Activity, such as a theme or resources. I believe it reads stored settings only, but I still need to look. Behaviour otherwise stays the same: speaker voice lookup, neutral voice choice and role resolution all still go through `preferences`. A test should build the speech output with a context wrapper or Activity. It should then confirm that the voice choices saved through a separately created `VoicePreferences` are still the ones the output uses.